The ImageView field in ProgressBarActivity that shows the processed output's preview is misspelled "thumbnaill". The typo spreads to every place that touches the view, including the view binding and the progress observer. Please correct the spelling to "thumbnail" everywhere the field is used, so the code reads cleanly. Behaviour must stay exactly the same.

Today ProgressBarActivity declares an ImageView named thumbnaill. The binding class looks it up by R.id.pic_image and assigns it, and its unbind method nulls it out. setClickListeners attaches PlayVideoClickListener to it. ProgressObserver sets either the default album art (for mp3 output) or an extracted video thumbnail on it. The only problem is the doubled "l". The fix is a plain rename of the field to thumbnail, keeping the view ID pic_image and all the logic unchanged.

The binding class refers to the field by name both when assigning and when clearing it. It also embeds the name in the "field '...'" description string that Utils.findRequiredViewAsType uses for its error message. The two field references have to move together with the field declaration, the click-listener setup and the two ProgressObserver uses, or the build breaks. I should still search the project for any other reference to thumbnaill. No runtime behaviour changes, so a successful compile is the main check. A smoke test that the thumbnail still opens the player on click would also confirm the binding.